The box layout reads an element's presentational width and height attributes directly whenever its own style sets no size. The style engine already maps these attributes, so the layout should take sizes only from the resolved style. That keeps a single place where attributes and CSS are reconciled.

Right now, inside applyStyles, whenever widthSpec or heightSpec is still null after reading the style, LayoutBox parses node.getAttribute("width") and "height" itself. The style engine probably already maps those presentational attributes into the style, so this second read duplicates that work. It can also disagree with the engine: the engine may have decided the attribute should not apply, or may have resolved it differently, and the fallback overrides that. I'll drop the direct width and height fallback and let the style be the only source. Float, centring and border still come from attributes here, so I'm leaving those alone and updating the doc comment to say so. I still need to confirm the engine maps width/height for every tag that relied on this, images and tables especially.

The iframe defaults of 300 by 150 pixels stay in place. They still fill in when the style leaves the sizes null, which now means "no attribute mapped by the engine" instead of "no style and no attribute." For tests, I want an element whose width/height attributes the engine maps to get the same sizes as before. I also want an iframe with no size at all to still come out at 300×150.